The application-wide boolean that makes the home screen do a full reload of base data, user data and account info is named `flagB`, which says nothing about its purpose. Rename it and its accessors so callers and readers see that it requests a home reload.

Right now `EvvavioApplication` holds a private `flagB` with `isFlagB()` and `setFlagB()`. `HomeFragment.onVisible()` reads it next to `isHomeDataAlive()`. If the flag is set or the home data is no longer alive, it calls `loadBaseData`, `loadUserData` and `loadAccountInfo`, then clears the flag. Otherwise it falls back to the `needRefresh` path, which only reloads account info. The name is the only problem. The logic is fine but unreadable, and the Javadoc on `onVisible` has to say "flagB" with no meaning attached.

I'm going with `homeReloadRequested`, with `isHomeReloadRequested()` and `setHomeReloadRequested()`, so it sits naturally beside `homeDataAlive`. This is a pure rename. Behaviour, the default false value, and the clear-after-reload timing all stay the same. The `HomeFragment` condition, the reset call and its Javadoc need updating. Other callers of `setFlagB(true)` probably exist where logins or account changes happen, and I still need to search for and rename them. The compiler will catch any I miss. A test should confirm that setting the flag causes exactly one full reload on the next visibility and is cleared afterwards.